Two clicks do nothing today. On the blocked-users screen, the button on a row does not unblock that person. On the moment compose screen, the ✕ on a picked image in the grid does not remove it. The shared row/tab click handler needs to cover both actions. Users can then unblock people and drop images they picked by mistake.

Today ClickAction switches on its kind code. Kind 1 opens the chat for a call-history row, 11 selects a conversation-files tab, and 14 opens the chat for a mention using its conversation id and message id. Any other kind ends in error("ClickAction kind $kind"). So if the blocked list or the moment compose grid builds a ClickAction for its click, it fails instead of acting. Both screens are being wired up now: the blocked row gets an unblock button label, and the compose grid gets a cell lambda that carries the picked images and the compose ViewModel.

I'm keeping the existing pattern of one numbered kind per screen action rather than adding a separate click class. I'm adding kind 16, which casts the target to BlockedViewModel and calls unblock with the row's Contact. I'm adding kind 25, which casts to MomentComposeViewModel and calls removeImage with the Uri. That needs imports for Uri, Contact and both ViewModels, plus updated kind list in the KDoc. The casts are only checked at run time, so the call sites must pass the matching target and item types. A test should check that each kind calls the right ViewModel method with the item it was given, and that an unknown kind still raises the error.